The data-binding classes recognise and notify the view-model variable through hardcoded integer ids (150 for NovelHistoryFragmentBinding), and the same variable carries a different number in each class. These ids go stale whenever the generated variable ids shift, and then setVariable quietly rejects the view model and change notifications go to the wrong id. Binding should keep matching the viewModel variable no matter how the ids get renumbered.

Right now setVariable in NovelHistoryFragmentBinding only accepts the view model when variableId equals the literal 150, and setViewModel calls notifyPropertyChanged(150). Across the module the same "viewModel" variable appears as 140, 141, 241, 363 and other numbers. These literals are probably copies of the BR values from some earlier point. Each time BR is regenerated with a different ordering, the hardcoded number points to some other variable or to none. The fix is to refer to BR.viewModel, which takes the current value at build time. I also import the package's BR class. Updating the literals to the new numbers would only hold until the next renumbering.

The same edit has to be made in every binding class that hardcodes the id. Several of them import com.cn.pelvevel.BR even though they sit in other packages. I should check that the BR they reference really declares viewModel with the right value. A test should call setVariable(BR.viewModel, vm) and assert that it returns true and the view model is set. It should also check that the notification uses BR.viewModel and that an unknown id still returns false.